The service-point grid, like many other screens, talks to a server address written directly into its request URL, so pointing the app at another server means editing every screen. The server address should come from one application-wide setting. Separately, the grid's refresh button does nothing when tapped; after a network error the user should be able to press it to reload the service points.

Today Frgment2_ keeps a URL template whose host is a literal. initLayout fills in the sCate, tPage and tCount placeholders before the request. The same literal host appears in the templates of many other screens. I want every template to start from MyApplication.getServer(), so changing servers means changing one place. This is a field initializer, so the address is read when the fragment is constructed. If the server can change while the app runs, an existing fragment would keep the old address. I'll note that rather than move the read.

The refresh button is looked up in initLayout but never gets a listener, which is why tapping it does nothing. Making the fragment implement View.OnClickListener and registering it there avoids an extra anonymous class. onClick has to restart the load for btn_refresh. Because the placeholders are plain substrings, a repeat load must start from the untouched template. I need to check that the earlier substitution did not overwrite it.

Alongside this, the window list screen should pass each row's own comma-split images rather than those of the last row, and the appointment screen should pass its row's images comma-split rather than as one joined string. A test should confirm that requests use the configured server, and that pressing refresh after a failure issues the request again and fills the grid.